The dialog classes carry misspelled and oddly cased names. Constructors take a parameter spelled `themreResid`, LoginDialog's listener field is `mLoginlistener`, and CommonDialog reuses that same login-specific field name for a plain confirm action. Rename these throughout the dialog package so the names read correctly and describe what they hold. No behaviour should change, and the Java constructor signatures stay as they are.

In LoginDialog the listener field `mLoginlistener` is assigned in the listener constructor and read in the login button's click handler. That handler calls it if it is non-null and then dismisses. The `(Activity, int)` constructor passes a misspelled `themreResid` to super and registers itself as the dismiss listener. The same `themreResid` spelling recurs in CommonDialog, BadgeDialog, PunchDialog and LifeLevelDialog. So I fix this as a sweep across the package rather than one file, or the inconsistency simply moves elsewhere. Here I rename the field to `mLoginListener` and the parameter to `themeResId`. In CommonDialog the field becomes `mConfirmListener`, because that dialog is a generic confirm and not a login prompt. PunchDialog's `addgoldCount` gets camel-cased too.

A parameter rename cannot affect callers. The field has default (package) visibility, so any other class in the package that reads `mLoginlistener` directly would break. That probably doesn't happen, but the compiler will tell me. The lambdas must reference the new name consistently, or the build fails. Nothing runtime-visible changes, so there isn't much for a test to pin down. At most it should check that the listener still fires before dismiss on the login button, and that the close icon only dismisses.